In the on-demand list item, the options button keeps the same icon whether or not an episode is downloaded. Only its accessibility label switches between delete and start download. The icon should show a delete glyph for downloaded items and a download glyph otherwise, so sighted users can see which action a tap will take.

In the binding's executeBindings, when the dirty flags intersect 0x7L, the code already branches on isDownloaded. It toggles imgVwDownloadIcon between VISIBLE and GONE, and it sets imgBtOptions' content description from LanguagesFeedRepo's download_delete and download_start strings. The image on imgBtOptions is never touched there, so it keeps whatever drawable it was inflated with. Screen-reader users hear the right action, but everyone else sees the same icon. The fix belongs in that same block: calling setImageResource on imgBtOptions with the same isDownloaded condition keeps the icon and the description in lockstep. The drawables are the layered actionsheet delete and download resources, which means importing DrawableIds next to ViewIds and BR.

Recycled list rows are the edge case to watch. Setting the drawable explicitly in both branches means a reused row can't keep a stale icon. A test should bind an item with isDownloaded true, then false, and check both the drawable and the content description each time.